When the expression-pack download fails or returns no body, the callback still tries to extract expression.zip and refresh the expression resources. That runs against a partial, stale or missing archive. Extraction and refresh should happen only after the zip has been fully written. Separately, the imgUrl null check calls toString() before testing for null, so a null value crashes instead of being skipped.

In the onResponse callback of downZip, the body is streamed to disk inside a try block. The finally clause always calls LivingUtil.Ectract on expression.zip and then updateEmpressRes(). So even if response.body() is null or the write throws partway through, we unzip whatever is on disk and reload resources. The comment in the empty catch says this was intentional ("runs once for every outcome"), but that intent is the bug. I'll add a local downloaded flag, set it to true only after fos, bis and inputStream are closed, and wrap both calls in finally with if (downloaded). I could move the calls to the end of the try block instead, but then any exception thrown by Ectract or updateEmpressRes would be swallowed by the empty catch. The flag keeps them outside that catch. I'll also update the catch comment. The exception stays silently ignored. Logging it would probably help, but that is out of scope here.

The other fix is in the record-lesson map handling. map.get("imgUrl").toString()!=null can never be false, and it throws NPE when the value is null. Checking map.get("imgUrl")!=null is the intended guard. Tests should cover three cases: a null body and an interrupted stream each skip extraction, a complete download extracts and refreshes, and a null imgUrl is simply left out of map_result.